The combo editor refuses to save a combo that has no groups and contains a single dish with an amount of 2 or more, even though loading such a combo works. The save-time check is stricter than loadCombo, so valid combos that already exist cannot be edited and saved. Separately, tapping "add dish" more than once before picking a dish leaves an earlier listener active, so a single selection can be added twice. A save should accept exactly what load accepts, and each selection should be applied once.

The validation method builds a ComboTO and checks comboGroups and dishSkus. With no groups, it returns false when dishSkus is empty, when there is one dish whose amount is below 2, or when dishSkus.size() < 2. That last clause covers every single-dish case, so the amount exception is dead code: one dish with amount 3 is still refused. The existing comment admits this is stricter than loadCombo. The same three-part condition is repeated in the final else-if. I drop the size() < 2 clause in both places, which leaves exactly the rule in the comment: at least two dishes, or one dish with amount 2 or more. I keep the surrounding structure as it is rather than reworking the branch layout, since the group loop between the two checks is unaffected.

In addSku, dishSubscription is assigned a new EventBus subscription to ComboDishSelectedBean, and unsubscribeDishSelection runs only after a selection arrives. If addSku runs twice before any selection, the field is overwritten and the first subscription stays alive. One ComboDishSelectedBean then reaches both subscribers, and loadComboSkus runs twice. Only the newer subscription is ever cleared, so the older one probably keeps firing. Calling unsubscribeDishSelection at the top of addSku, before subscribing, fixes this. It assumes that method tolerates a null or already-disposed subscription, which I still need to confirm. I also update the comment inside the subscriber so it says repeated calls replace the earlier subscription.

Tests should pin down these cases: no groups with a single dish of amount 2 passes; a single dish of amount 1 fails; an empty dish list fails; two dishes pass. For addSku, calling it twice and then posting one ComboDishSelectedBean should call loadComboSkus only once.